The config-element replicator factory on the central server still builds replicators for APNs and the VM certificate security configuration, but nothing on this side produces that metadata; a site only reads it. Building the list also requires VmcaStatusChecker to be registered first. The factory should return only replicators for elements this server actually sends.

Each call to createReplicators currently builds a fresh list around one ConfigMetadataManager. The list includes an ApnReplicator over that manager and a VmCertificateSecurityConfigurationReplicator. The second is built from the certificate logic's vmCertLogic and a VmcaStatusChecker fetched from the dependency resolver right away. The comment warns that the checker must already be registered. VdsSiteConfigReplicationManager now calls the factory in its constructor. It asks each replicator for a chunk once the fixed sections are done, and passes configurationChanged to each one. So these two entries would sit in the send path for elements that have no producer here. The eager lookup also ties the manager's construction to registration order.

I'm dropping both entries rather than making the checker lookup lazy, because there is nothing to replicate for them. The VMCA capability a site needs now goes out in getCvmReplicationConfigurationMetadata, which looks up VmcaStatusChecker only when it is called. The VmcaStatusChecker import goes, and the header comment should say why APNs and the VM certificate configuration have no replicator. The other call sites of the two replicator classes, including any site-side reading, still need a look. A test should check that the list has neither type, that the remaining replicators keep their order, and that the factory works with no VmcaStatusChecker registered.